The screens that build their view model with per-entry extras only recognise owners of a local BundleHolder type. When a navigation back stack entry is the ViewModelStoreOwner, its arguments never reach the view model. Entries from the navigation library should supply their arguments as extras.

Right now PasswordScreenKt3 checks whether viewModelStoreOwner is a BundleHolder. If it is, it copies bundleHolder.args into a new Bundle and passes the copy to SavedStateRestorer.restoreState; otherwise the default extras stay. The owner that actually arrives in these composables is probably a NavBackStackEntry, and it does not match the BundleHolder check, so the arguments are dropped. I'll switch the check and the cast to androidx.navigation.NavBackStackEntry and read its arguments through getArguments(). I'll keep the null check, the copy into a new Bundle and the fallback to default extras exactly as they are. I won't widen BundleHolder or wrap the entry, because that would leave a parallel type for every screen to keep in sync.

The same switch has to happen in every sibling screen that repeats this pattern, such as KeyScreenComposer, DocumentEditorKt, ScreenHostKt and ViewModelBinder, and comments in ViewModelScreenContent, MasterPasswordScreen2 and ViewModelBinder still say BundleHolder. I'm not sure whether BundleHolder has other users, so that needs a look. Tests should check three things. A NavBackStackEntry with non-null arguments gives extras built from a copy of its Bundle. One with null arguments keeps the defaults. A plain owner that is not an entry keeps the defaults too.